The banner ad code is hard to read and easy to break because it passes bare numbers to Android APIs: visibility states, layout sizes, orientation, gravity, window flags and the system service name. Comments next to them exist only to say what each number means. Anyone changing the banner window has to look up or trust those comments. The same bare-number style appears in the other ad and privacy screens. I want every such value written as the framework's named constant, with exactly the same runtime behaviour, so the code explains itself and stale comments go away.

Right now the banner class builds its UI with literal integers. initUI creates a LinearLayout with layout params of -1 by -1, sets orientation 1, and hides it with visibility 4. It then adds a RelativeLayout with gravity 1, also hidden with 4. It puts the layout into its own window sized -2 by -2. The window flags are 1032 in landscape and 134217736 otherwise, and the WindowManager is fetched with the string "window". onAdReady makes both containers visible with 0. destroy_2 hides the banner with 4 and the main layout with 8 before removing them. Each of these has a comment or none, and a reader has to decode them.

None of this is a functional bug. The need is readability and safety when editing. A bare 1 passed to setOrientation and a bare 1 passed to setGravity mean unrelated things, and nothing stops someone copying the wrong one. The window flags are the worst case. 1032 is FLAG_FULLSCREEN plus FLAG_NOT_FOCUSABLE, and 134217736 is FLAG_TRANSLUCENT_NAVIGATION plus FLAG_NOT_FOCUSABLE. The only record of that is a comment.

So I swap each literal for its named constant. That means View.VISIBLE, INVISIBLE and GONE for 0, 4 and 8. It means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, and Context.WINDOW_SERVICE. For the flags I OR the named WindowManager.LayoutParams values together instead of writing the sum. The bits are disjoint, so OR gives the same number as the old literal. It also reads as a set of flags, and adding or removing one stays obvious. I could leave the numbers and improve the comments, but comments drift, and the code itself is a better record. The comments that only translated numbers go away. I keep the ones that say why: both containers stay invisible until an ad view arrives, the window is only as large as the banner, and not-focusable lets keys and outside touches reach the game.

The values must match exactly, so I check each one. VISIBLE is 0, INVISIBLE 4, GONE 8. MATCH_PARENT is -1, WRAP_CONTENT -2. VERTICAL and CENTER_HORIZONTAL are both 1. FULLSCREEN is 1024 and NOT_FOCUSABLE is 8, which gives 1032. TRANSLUCENT_NAVIGATION is 0x08000000, and with 8 that gives 134217736. WINDOW_SERVICE is "window". The class needs new imports for Context and Gravity; View, ViewGroup, LinearLayout and WindowManager are already used. The window's gravity comes from PayConstants.bannerPos. That field is 80, with a comment saying it means Gravity.BOTTOM, so I write it as Gravity.BOTTOM there too. It stays a mutable public static, which I leave alone.

The other ad classes need the same treatment to be consistent. The Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the video window's 16777216 becomes FLAG_HARDWARE_ACCELERATED. In PrivateActivity the SDK check becomes Build.VERSION_CODES.P. Its system UI value 1028 becomes the layout-fullscreen flag ORed with the fullscreen flag, 1024 becomes FLAG_FULLSCREEN, and cutout mode 1 becomes SHORT_EDGES. There I also drop the redundant longValue and booleanValue unboxing calls. Those casts now rely on auto-unboxing, which behaves the same for the non-null defaults.

Since behaviour must not change, a test should pin the resulting values rather than the source text. After initUI, the window params should carry flags equal to 1032 in landscape and 134217736 in portrait, WRAP_CONTENT size, and gravity equal to bannerPos. Both containers should start INVISIBLE and turn VISIBLE in onAdReady. After destroy_2 the main layout should be GONE and the static fields null. A manual check on a device in both orientations would confirm the banner still sits at the bottom and the game still receives touches.